The "me" page in its MeFragment form gives no way into the help centre, even though the help-desk support is already available elsewhere. Users need to reach it from this page, and the "me" tab test should show that the entry opens the help centre.

MeFragment wires click listeners for the store, share-app and view-app entries, but it does nothing with the user_help view. The help entry probably stays hidden in the layout by default, so on this form of the page there is no route to support. The simplest fix is to make user_help visible in MeFragment and add a case to the existing onClick switch that calls openKf5Support(). That method is already there, so I reuse it rather than starting the help-centre activity myself. This keeps the help-desk SDK's flow, and its login handling, in one place.

In MeTest, the tab test already walks through points, favourites, coupons, the app page and the avatar change. After that step I log in to the help desk with HelpDesk.login, click user_help, and expect HelpCenterTypeChildActivity to open next. The login has to come first, because the SDK's screen probably depends on a signed-in help-desk user. I also update the class comment to mention the help centre.